The award and exchange list click handlers still cast each item fetched from their list adapters back to its element type. The adapters can now probably hand back typed items, so these casts are redundant noise. Callers should read the typed item directly, and behaviour should stay the same.

In UserAwardsFragment, both item-click listeners fetch an entry with getItem(position - 1) and cast it to AwardItemInfo. One is on the exchange list (list_exchange), the other on listview_award (list_awards). The comment explains the offset: position is one ahead of the data index. The casts were needed while getItem returned Object. If list_exchange and list_awards now declare AwardItemInfo as their item type, which probably comes with a typed adapter in the same effort, the casts add nothing. They would also hide a wrong type until runtime instead of at compile time. The same cleanup happens elsewhere for SupplyInfo lists and for getCurData on the exchange agent.

I only drop the casts. The position - 1 indexing, the null check, and the intent carrying "award_info" stay as they are. I still need to confirm that both adapter fields really have a generic getItem returning AwardItemInfo, or the code won't compile. A test should check that clicking the first data row opens UserAwardRecordActivity with item 0. It should also check that a null item (for example from the header row) does nothing.